The test driver that runs the app under Robolectric cannot reach two things a device can. First, waiting does not move the main looper's clock, so anything scheduled with a delay never runs during a test: postDelayed callbacks, coroutine delays on the main thread, WorkManager's initial delays. Second, a `tap:` step only finds views by their shown text, so toolbar buttons that carry only a content description, such as the home/drawer button, cannot be tapped. Scripted flows need both to drive the app the way a user would.

Right now `settle` loops until its deadline. On each pass it calls `idle()` on the main looper's shadow and then launches any started activity. `idle()` only runs messages that are already due. Robolectric's paused looper keeps its own clock, so real time passing in the loop never makes a delayed message due. Delayed work just sits in the queue. I want each pass to call `idleFor` with the wall-clock time since the last pass. That way the looper's clock tracks what actually elapsed and delayed messages come due roughly when they would on a device. The other option is to idle once for the whole `millis` up front. That would fire everything at once, before the activity-launch handling runs, so the interleaving would be wrong. When the loop spins fast, the first pass advances by zero or close to it, which still behaves like a plain idle. That's fine.

For `tap`, `find` returns a `TextView` and only matches on its text. I'll widen it to match any visible `View` whose text or `contentDescription` equals the target, and change the return type to `View`. The climb to the nearest clickable ancestor should still work for a view that is itself clickable, but I should check that. The doc for `run` and `tap` needs to mention content descriptions.

This only pays off if the app actually shows such a button. ConversationsActivity therefore needs to register its drawer toggle, enable the home-as-up display and sync the toggle's state. The test base should also give the app its process name and a validated network, because WorkManager checks both. A test should tap the home button by its description and confirm the dashboard opens. Another should confirm that delayed work runs after a `wait:` step.